On the home page, the notifications, invite and notice-board menu entries do nothing when tapped. Users can only reach those screens some other way, or not at all. Each entry should open its screen: the notification list, the contact invite screen, and the notice board host.

Separately, "upload a video" from the home page does not add the video anywhere. It should be saved to the user's videos and show up in the video list.

The home page tests should reach these screens the way a user does, by tapping on the home page, so this breakage cannot go unnoticed again.

The home page tests for notifications and invites start their screens without going through the home page. They call signIn and then start(ActivityAllNotifications.class, null) or start(ActivityInvite.class, null). Because of that they pass even though tv_notifications and tv_invite have no click listener on ActivityHomePage. The tests prove the screens work but not that a user can get to them. I am wiring tv_notifications, tv_invite and tv_notice_board_menu into the home page's onClick so each one starts its activity. The tests must go through those taps to guard the wiring.

In the notifications test I will replace signIn plus a null intent with opens(home("riya"), R.id.tv_notifications, ActivityAllNotifications.class). That asserts the tap fires the right intent, and I feed the returned intent into start. The second half, for asha's empty list, builds its own home the same way. In the invite test I take home("tarun") at the top. I keep the contacts permission grant, the contacts provider and the fake SMS activity in place, and launch ActivityInvite from the intent produced by tapping tv_invite. The notice-board entry opens ActivityBottomNavigationHamburger. Its coverage lives with the notice tests, which tap tv_notice_board_menu from a home page and then drive the send-notice flow through ActivityAddUser and ActivitySelectUserBatch.

For uploading, ActivityUploadVideo currently only hands back a "video_id" result. The home page starts it and never reads a result, so the video is lost. I am making it branch on fromWhere. "ActivityStudyBin" goes to addFile in the folder_id folder as a youtube file. "ActivityHomePage" goes to addVideoDetails. Any other caller keeps the existing result-returning path that ActivitySection relies on. On success it shows "Video Added" and finishes.

In the home menu test, I will drop the check that tv_upload_a_video passes fromWhere "ActivityHomePage". A bare extra check is weaker than following the upload through. The new notice-side test taps tv_upload_a_video, types an id, submits, waits for "Video Added", and confirms the activity finishes. It then opens cv_video and expects the id as the first row. That pins down the behaviour users care about. The other menu checks, such as the homework creator's "homepage" extra, stay as they are.